HeaderTest sets up only the AI commenter before it checks the header. The header resizes the main window, so the test relies on that window having been created by whatever ran earlier, and it can fail when run alone or in another order. It should reproduce program start and pass on its own.

Right now HeaderTest's setUp only primes the AIGameCommenter singleton with mocked TTSEngine and ApiClient. At program start, MainFenster already exists by the time the header is built, and the header then resizes it from the calling thread. The window also queues a UI refresh on the event thread, and that refresh has probably finished before the header touches the window. In the test, whether MainFenster exists depends on which test class happened to run first in the JVM. I want setUp to recreate that start order explicitly rather than change Header to tolerate a missing window, because production never runs without one.

So setUp will call MainFenster.getInstance() and then SwingUtilities.invokeAndWait with an empty runnable, which drains whatever the window queued on the event thread. invokeAndWait throws checked exceptions, so setUp has to declare throws Exception. SheetTest likely needs the same treatment for its model listener. The assertions should still hold whether HeaderTest runs alone or after other Swing tests.